The tab-page fragment adapter (BlogFramentAdapter) repeats, line for line, the list-backed fragment paging logic the home page adapter already has. It should behave exactly like the home page adapter without keeping its own copy, so that a fix to one reaches both screens.

BlogFramentAdapter currently extends FragmentPagerAdapter directly. It stores a List<Fragment>, returns list.get(position) from getItem, and returns list.size() from getCount. The home page adapter, MainAdapter, probably does exactly the same thing, so this class is a pure duplicate. I want BlogFramentAdapter to extend MainAdapter and only forward fm and list through its constructor. That keeps the class name and constructor signature, so every call site creating a BlogFramentAdapter stays untouched. I prefer this to deleting the class and switching callers to MainAdapter, since that would touch more files and lose the separate name for the tab screen.

This only works if MainAdapter has a public, protected or package-private (FragmentManager, List<Fragment>) constructor. I still need to confirm that MainAdapter isn't final and has no home-page-only behaviour, such as page titles or a different base class. A quick check on the tab screen should confirm the page count and order are unchanged.